Custom events sent through the ad SDK carry a literal placeholder instead of the app's real appId, so the server cannot attribute them to the right app. Also, calling AdSdk.initialize with no Context should not leave a half-built SDK behind. It should return null, and a later call with a real Context should initialize normally. Tests should cover both behaviours.

Right now the custom-event RPC in AdEventReporter puts the string "@app" into "appId" rather than the configured value. My fix reads configuration.appId instead. In AdSdk.initialize, a null context, missing resources or missing assets currently sets config to null and carries on. I want it to throw ConfigException like an unreadable config does. The outer catch already clears the instance and returns null on a ConfigException, so the next call starts fresh. I prefer routing through that existing path over adding a separate early return, because it keeps one reset rule for every failure. serverMode moves up so it is set as soon as the server type has been parsed, which lets the catch block read it.

In the test file I add assertNull on the static import. The new test resets the private static instance field by reflection, so earlier tests cannot mask the result. It then asserts that initialize(null) returns null. It also checks that initialize(activity) yields appId "g2-test-app" and that isInitialized becomes true. In the existing custom-event test I also assert that rpc(1)'s appId equals "g2-test-app".